Several Koin definitions in this dispatcher (tokens 3 to 7: perform transfer, bank info, "auth send need to call", download file and forgot password) do not build their use cases themselves. They call provider helpers in `com.bank.domain.di`. That ties the wiring to a second layer of glue that the domain package should not have to keep. Each of these definitions should build its use case implementation directly from the Koin scope, the way token 2 already does. The objects produced and the dependencies they receive must stay the same.

Today token 3 calls `providePerformTransfer(p1 as Scope, p2 as ParametersHolder)`, and tokens 4 to 7 follow the same pattern with `provideBankInfo`, `provideAuthSendNeedToCall`, `provideDownloadFile` and `provideForgotPassword`. All of them come from `com.bank.domain.di`. Token 2 shows the other style already in this class: it resolves its repository from the scope and calls the constructor inline. The sibling dispatchers get the same treatment at the same time, so the `domain.di` helpers are probably on their way out. Whether anything else still calls them is something I still need to check before deleting them.

The plan is to replace each helper call with the matching implementation constructor. The classes are `PerformTransferUseCaseImpl`, `GetBankInfoCaseImpl`, `AuthSendNeedToCallUseCaseImpl`, `DownLoadFileUseCaseImpl` and `ForgotPasswordUseCaseImpl`, and every argument comes from `(p1 as Scope).get()`. I could keep thin wrappers local to this file instead, but that only moves the indirection. Building inline keeps each token readable in one place and matches token 2.

Where the constructor parameters are named, Kotlin infers the type for `get()` from the parameter. Examples are `transferFromAnyCardRepository`, `bankInfoRepository`, `settingsRepository`, `authRepository` and `dispatcher`. For `DownLoadFileUseCaseImpl` I spell out `DownLoadFileRepository` and `CoroutineDispatcher` explicitly. `AuthSendNeedToCallUseCaseImpl` gets positional arguments with explicit type arguments: `AuthRepository`, then `SettingsRepository`, then `CoroutineDispatcher`. That order has to match its constructor exactly, so I need to check it.

The main risk is behaviour the helpers may have added silently. One helper could have resolved `CoroutineDispatcher` with a qualifier, or read something from the `ParametersHolder`. If so, a plain unqualified `get()` would wire in a different dispatcher or lose an argument. I need to read each helper body before swapping it out.

There is also a small behavioural change. Tokens 3 to 7 will no longer cast `p2` to `ParametersHolder`, so a wrong `p2` type stops throwing `ClassCastException` for them. Token 8 (`createChuckInterceptor`) still casts, but token 2 does not. The now-unused `domain.di` imports go, and the new repository, dispatcher and implementation imports come in.

A test should resolve each of tokens 3 to 7 against a scope that holds mocks of the required repositories and dispatcher. For each one it should assert the concrete implementation type and that the same mock instances were passed into the right constructor slots. Token 5's positional order matters most, since a swap there could still compile if the types ever overlapped. The test should also confirm that any dispatcher qualifier the old helpers used is still honoured.